Async code in the data-source and dispatcher classes uses several names for one kind of future. Depending on the file it is `Future2` or `ConfigFuture`, and `KindedDataSource` also has a plain `Optional` where neighbouring code uses `Optional2`. Readers cannot tell whether these are different types, and passing a future from one layer to another needs casts or guesswork. We want every future produced or consumed here, including return types on `DataSource2` and `AsyncTransform` implementations, declared as the same listenable future type. The loading behaviour of each kind must stay as it is.

`KindedDataSource` switches on `kind` in both `getFuture` and `getValue`. Every intermediate future is typed `Future2`. That covers the room and latest-room fetches in case 3, the network state, account and card lists in case 5, and the interests RPC chain and the three-slot array in case 7. `getValue`, which overrides `DataSource2`, also returns `Future2`. Other classes type the same results as `ConfigFuture`, for example `TaskDispatcher3.getTaskFuture` and its case 7 array. So one concept goes by several names, and code that passes a future across these classes either depends on the names being compatible or has to cast.

The fix I want is to declare everything as one listenable future type and drop the aliases. I'm not adding adapters or casts where the types meet. That would keep both names alive and hide the fact that they are the same thing. Because `getValue` is part of the `DataSource2` contract, the interface and every implementation have to move together. `ContentSourceProvider` is one such implementation: its `getValue` and its local request, card and activity futures change in the same pass. `AsyncTransform.apply` in `TaskDispatcher` is similar. The apply signature, the locals, and the explicit casts in cases 2 and 3, where `aBItems` and `this.argument` are cast, all need to name the new type, or the casts will no longer line up.

In case 5 the `staleness` local is declared as `Optional`, but it is handed to `ContentGridDataCallable`, and nearby code works with `Optional2`. I'll declare it as `Optional2` to match what `getStalenessFor` probably returns. I should confirm that return type and the callable's constructor parameter before I settle it.

Edge cases are mostly about typing. `future2Arr` is an array, so both the declared element type and the `new` expression have to change, or the assignments from `writeCached`, `withInterceptor` and `transform` won't compile. `future2` in case 5 is declared before the switch and assigned in both arms of the feature-flag branch, so its single declaration covers both. I also need to check that the helpers return the new type: `FragmentHelper.transform`, `transformAsync`, `whenAllSucceed`, `ContextUtils.allAsList` and `immediateFuture`, `ClientCalls.futureUnaryCall`, and the store and database query methods. Otherwise the locals won't accept their results. The whole call graph probably has to be renamed in one step and not file by file.

The calls themselves are not touched. Case 3 still starts both room fetches before combining them, and its combined future still fails if either input fails. Case 5 still combines four futures on the deps executor. Case 7 still maps the RPC response twice on `uiExecutor` before the cache write, and it keeps the double-checked lazy init of the method descriptor. The comment about kind 10 and unlisted values falling through to `ItemBatchLoader` still holds, because the `default` branch is unchanged.

Mostly the compiler pins this down. The whole project should build with no remaining references to the old future names and no new casts. Beyond that, a test of `KindedDataSource` should check a few things. Case 3 should fail when either room fetch fails. Case 5 should pass the `readType` staleness through and complete only after all four inputs. Case 7's `getValue` should resolve to a list built from the three slots. A matching check on `ContentSourceProvider.getValue` for a nonzero `mode` would confirm the shared interface change works for both implementations.